The scene test screen passes bare numbers such as 0 and 1 as the scene operation code when building and checking alarm scene configs. A reader cannot tell which operation each number means. The code should state the intended operation by name, and the requests it sends must not change.

Today the first test loop calls setOperate(0) on every AlarmSceConf, and its comment says the three entries get scene ids 0, 1 and 2. A later block checks getOperate() == 1 to give that entry scene id 30. Both raw values hide their meaning and can drift from whatever AlarmSceConf defines. I will use AlarmSceConf.OPERATE_EDIT for the 0 and AlarmSceConf.OPERATE_NEW for the 1. Since nothing else changes, those constants must already exist there. I still need to confirm that they really equal 0 and 1. Otherwise the JSON built by toJsonObject and the scene-30 branch would quietly change.

I am leaving the other literals alone: the loop-index scene ids and the fixed id 30 are test data, not operation codes. The in-code comment still talks about "operate 1" and lists pairs such as (id 30, op 1). It stays correct as long as the values match, so I can leave it for now. A check should show that the generated deviceTcps JSON is byte-for-byte the same as before. In particular, only the entry whose operate is the "new" code should get id 30.